Tapping Collect on a gold mine or elixir collector updates the resource count, but nothing on screen shows it happening. The village feels flat as a result. The collected amount should visibly fly off the collector toward storage. When there is nothing to collect, the matching resource bar should give a pop so the tap still gets visible feedback. The action buttons should then refresh as they do today.

Right now COLLECT falls through into the REMOVE case. That shared branch picks between CommandFactory.collect and CommandFactory.startTraining with a ternary on the action, runs the command, and refreshes the actions. Collecting has no visual feedback of its own. I'm splitting COLLECT into its own case. It reads the village's amount of the collector's mined ResourceType before the command runs and again after, so the difference is exactly what was gained. I then ask EffectManager to play a resource burst from the centre of the selected view for that amount. If the amount is zero, the burst should probably fall back to popping the bar. I measure the gain from the resource count instead of from getMined(), because the command is the authority on what was actually taken. The REMOVE branch drops the ternary and only starts training.

The cast to CollectorBuilding assumes COLLECT is only offered on collectors; that assumption still needs a look. EffectManager has to be bound with a viewport and layers before it is used, which the skin setup takes care of. A test should tap a gold mine holding 120 and check that Gold reaches 1120. It should then tap Collect again and check that the gold bar has running actions.